The delete-confirmation callback is named for deleting, yet the confirmation dialog is a general yes/no prompt. Its callback should carry a neutral confirm name so the dialog can serve other confirmations too. Deleting a saved mode after a long press should behave exactly as it does now.

ModeAdapter implements a callback interface whose single method, confirmDelete, takes no arguments. Because of that, the long-press listener stores selectedName and selectedIndex in fields before showing the dialog. The callback then deletes the setting through SettingDbHelper using selectedName. The dialog itself only asks for confirmation, so tying the method name to deletion probably makes the interface awkward to reuse for other prompts. I rename the method to onConfirm here and leave its body alone. I also update the comment in onLongClick, which names the callback, so it stays accurate.

A rename is enough. Passing the name and index through the callback would let me drop the saved fields, but that is a larger change than this needs. The interface declaration and the dialog that calls it live elsewhere and have to be renamed to match. Any other implementers probably need the same rename, or the build breaks. A test should confirm that a long press followed by confirming still deletes the pressed mode.